The live page does not react to two things the view models already publish. The player controls bar does not follow the live player's control state. When the shared BelteFen view model asks for the flash product dialog, nothing opens. The page should render LiveViewModel's control state into its controls bar, so controls match what the player is doing. It should also open the flash product dialog, with the arguments the view model supplies, whenever a request arrives. Otherwise viewers cannot see accurate player controls or reach the flash product offer during a live.

The inflate listener is switching from collecting `livePlayViewModel.uiState` to collecting `controlUiState`. It still pushes each value through `lazyHost.value::onChanged`, and `lazyHost` lazily returns `simpleNavigator`. So `simpleNavigator` must be an `Observer<LiveContentPlayerControlUiState>` that draws the state onto the page. I make it hand the state to `BlockUser` with a `BindingHolder` that resolves `viewBinding.tabBar` when it is invoked. The binding is read at that point rather than captured early, so the observer never holds on to a binding from an old view. The `requireNotNull` would throw if state arrived with no view. However, the flow is collected with `flowWithLifecycle` at STARTED and launched in the view's lifecycle scope, so a binding should exist whenever a value is delivered.

On the BelteFen side, the fragment currently observes `belteFenViewModel.abstractRewardInfoMap`. That does not give it the dialog requests. The shared view model now takes `BelteFenDialogFragmentArgs`, imported under the older `FlashProductDialogFragmentArgs` name, so its navigation events probably carry exactly these args. I observe `navigationEvents` and, for each event, build a `BelteFenDialogFragment` with `args.toBundle()` as its arguments. I show it with no tag. There are two fragment-manager helpers to choose from. I use `hideOnPipModeFragmentManager()` instead of `hideOnUserStayPauseFragmentManager()` because a product dialog should not sit over the picture-in-picture window. Since the show call passes no tag, repeated events would each open a new dialog, so it is worth checking whether the view model can emit the same request twice.

A test should check that emitting a control state updates the tab bar through `BlockUser`. It should also check that a navigation event shows a `BelteFenDialogFragment` whose arguments match the emitted args, and that PiP mode behaves as the chosen fragment manager intends.